The item-registration suppliers for the high magician armour, and the matching holy armour and holy tools, wrap every new item in an explicit cast to Item that does nothing useful. That noise makes the registration lines harder to read and review. Please tidy these suppliers so they read plainly, while every item keeps exactly the same type, slot, names and creative tab as today.

Each of the four suppliers in this constructor builds an ItemArmor from the shared armorMaterial with render index 0 and one of the HEAD, CHEST, LEGS or FEET slots. It then calls func_77655_b and setRegistryName with the same string, casts the result to Item, and calls func_77637_a with mcreator_magicWizardry.tab. The supplier only has to yield an Item, and ItemArmor is already an Item. The methods in the chain probably return Item or a subtype that the compiler infers, so the cast adds nothing. Dropping the cast and keeping the grouping parentheses leaves the call order and the value each supplier returns the same. The holy armour, hoe, shovel and pickaxe suppliers carry the same cast, and I am clearing those in the same pass so the style stays consistent.

The main thing to check is that the code still compiles once the cast is gone. The return type that setRegistryName uses for chaining needs a look, because if it were a looser type than Item the cast would be doing real work. Once the casts are gone, the Item import in these files may no longer be used, and that also needs a look. No runtime behaviour should change. A check should confirm that the eight armour pieces and three tools register under the same names, in the same slots and on the same tab as before.